The heart-rate zone bar chart paints every bar one colour, taken from the `min` argument passed to `setZoneValues`, which is not a colour at all. Each bar should show its own zone's colour so users can tell the zones apart.

Right now `setZoneValues` builds the data set only when `getData()` is null. It hands `setColors` a one-element array holding `min`, so the integer `min` is read as a colour and every bar gets it. The existing test relies on this by passing 0xff00ff00 and expecting that colour back. Whatever `min` is meant for, it was never a colour, so the chart loses the per-zone distinction. Later calls only swap in new entries on data set 0, so that first colour stays for the life of the chart.

The fix is to give the data set the chart's per-zone colour array, so bar i takes zone i's colour. The colours come from the zone resources and not from a caller value, so keeping them set once on first build is fine. I'll update the doc comment, which still says `min` is part of the first build. The test should check that index 0 and index 5 come back as `ala_hr_zone_0` and `ala_hr_zone_5` after a second call. It should no longer compare against a colour derived from `min`.